The export-directory settings in the application config are misspelled as "locaDir…" (Ucto, Skladr, Predaj, Objednavky), unlike the other "localDir…" fields. They should be renamed consistently so the code reads cleanly and people stop tripping over the typo. The config keys stored in data.ini must stay the same.

Four public fields in ApplicationConfig, locaDirExportUcto, locaDirExportSkladr, locaDirExportPredaj and locaDirExportObjednavky, drop the "l" that every sibling field such as localDirBackup has. The same names are used for the text fields in PanelProgramConfigLocal, in ExportUcto's file, FTP and mail paths, in the directory-creation and help-text code, and in the tests. Tests reach the panel's text fields by their string names, so this test passes "locaDirExportUcto" to type() as well as reading c.locaDirExportUcto. I'll rename everything in one go rather than keep a deprecated alias, because an alias would keep the typo alive for no real benefit.

The persisted keys such as "Dir_export_ucto" don't change, so existing data.ini files still load. The risk is the reflective string lookups. A missed string only fails when the test runs, not at compile time, so I'll search the project for any remaining "locaDir" occurrence. This test should still prove that the typed export path ends up in config, gets created on disk, and survives a restart through data.ini.